The refund management fragment still calls the old helper forms: the state-view setter, the resIdToString(id) function, and showErrorDialog with isFinish. The shared utilities have been reworked, so this screen should use the new forms, like the other order screens, and keep its behaviour unchanged.

Today RefundManageFragment enables the adapter's empty-state view through setStateViewEnable(true). In initData it shows the data-error dialog with resIdToString(R.string.data_error) and isFinish = true. It does this in two cases: when arguments are null, and when the "type" string is blank. The shared helpers have moved to an extension-style API. The string lookup is now called on the resource id as R.string.data_error.resIdToString(). The dialog flag is now executeDefaultConfirmOperation. The other screens, MassagistCertActivity, OrderDetailActivity and ComplaintActivity, are being moved to these same forms, so this fragment has to follow or it will probably stop compiling.

This is a mechanical update, not a redesign. I keep both error branches and their conditions as they are. I switch the adapter call to the isStateViewEnable property, which ComplaintActivity already uses. I also update the comment so it names the new flag. One thing to confirm is that executeDefaultConfirmOperation = true still closes the screen on confirm, the way isFinish did. A check should show that a blank or missing type still shows the data-error dialog and exits, and that an empty refund list still shows the empty view.